The tablet month view activity is hard to read. Nearly every view lookup repeats a cast to the target view type. A throwaway local holds the nearest-note index just to pass it to the list. In the method that builds the notes title from the set of months, the variable called lastMonth actually holds the first month, and tempTitle holds the part after the dash. Please tidy this code so that names say what they hold and needless noise is gone. Behaviour must stay exactly the same, including the title text for every month count.

Right now this activity fetches each widget with findViewById and casts it explicitly: RelativeLayout for m_main_layout in captureLayout and in the setup code, ImageView for the background, TextView for the year, month, weekday and plans labels, GridView for the grid, AutoResizeTextView for today's date, and DynamicListView for the plans list. The settings button is even wrapped in an ImageView cast only so that setOnClickListener can be called, though that method lives on View. After setting the adapter, the selection code stores findNearestNoteIndex() in a local j and then passes it to lv_plans.setSelection. None of this is wrong, but the casts take up most of each line and hide which call matters.

The casts are redundant because findViewById infers its return type from the assignment target. That is probably already what the project compiles against, and the sibling month view activity is getting the same cleanup for its capture method. So I drop every cast where a field or local of the right type takes the value. For the settings button I call setOnClickListener on the plain lookup result. I inline j into the setSelection call, because the name added nothing. Types and ids stay as they are, so the same views are bound to the same fields. One risk is that a layout id resolves to a different class than the field expects. That would give a ClassCastException at assignment, just as the explicit cast did before, so the failure mode does not change.

The real readability problem is the title builder. It takes the month strings from monthSet. With one month it uses only that month. With two, it joins them with " - ". With three, the second part is the middle and last months joined by " - ". With more, the second part ends up holding the last element after the while loop. The variable called lastMonth is always the first element, and tempTitle is always the text after the first dash. Anyone reading the final concatenation or the isEmpty check would guess wrong. I rename them to firstMonth and secondPart and leave every branch, separator and the empty check as they are.

Renaming is better than restructuring the branches here. Merging the three-month and many-month cases, for example, would change the output: three months print all three, while four or more print only the first and last. That difference is visible to users. The task is clarity, not new formatting. The guard on secondPart still drops the trailing " - " part for a single month. An empty monthSet falls into the final branch and calls next() on an empty iterator. The rename does not change that, and it deserves a separate look.

Nothing outside this file depends on these locals. The fields keep their names and types, so other methods that read grid, lv_plans or the text views are unaffected. I should check that imports for the cast types are still used elsewhere in the file, such as by field declarations, before removing any.

A test should pin the title string for sets of one, two, three and four or more months, and check that each matches the current output character for character, including the spaces around the dash. A smoke run of the tablet month view should confirm the views bind, the settings button opens the drawer, the plans list scrolls to the nearest note, and captureLayout still gives a bitmap as wide as the first child and half its height.